ItemPickerPopup still takes its dismiss and item-selected callbacks as the unclear l_2 and a_2 types, and it invokes the selection callback through a method called b. The surrounding popup helpers and dialogs now use the standard Kotlin function types. As a result, callers cannot hand this popup an ordinary Kotlin lambda or Function0/Function1 without a conversion. The popup should accept and invoke standard Function0<Unit> and Function1<? super String, Unit> callbacks. Its behaviour must stay the same: the order of dismissal and callbacks, and the handling of missing callbacks.

At present ItemPickerPopup holds onDismissCallback as f.z.b.a_2<Unit> and onItemSelectedCallback as l_2<? super String, Unit>. Both constructors take those types. The mask constructor nulls the dismiss callback when bit 4 is set and the selection callback when bit 8 is set. When it builds the list, it gives PartySettingAdapter.setOnItemClick an anonymous l_2 whose b(item) first calls dismiss() and then forwards the item to the selection callback if there is one. onDismiss runs the dismiss callback through invoke() when it is non-null and only then calls super.onDismiss(). The trouble is only the types. The neighbouring popups, such as CallOpenCameraTipPopup, BindBankCardPopup and the PopupDialogsKt helpers, are moving to kotlin.jvm.functions.Function0/1/2, so this class becomes the odd one out at every call site.

I want to retype the fields, both constructor signatures and the anonymous click handler to Function0 and Function1, and to rename the handler's method from b to invoke, along with the call on the selection callback. I could keep the old types and wrap incoming lambdas in small adapters. That would leave two callback vocabularies in the same package and add indirection for no gain. The other classes are changing their signatures directly, so doing the same here keeps everything consistent. I leave the g_2 marker parameter as it is. Its purpose is unclear and the constructor never reads it, so changing it isn't part of this.

Several things move with this. setOnItemClick on PartySettingAdapter has to accept a Function1<String, Unit>. If its parameter is still l_2, the anonymous class with invoke will not compile, so that adapter needs a look. Every place that constructs ItemPickerPopup, through either constructor and including any synthetic default-argument path using the mask, must pass the new types. The explicit null checks stay, because the mask can still produce null callbacks, and so can a direct null argument.

A test should confirm the ordering: selecting an item calls dismiss() before the selection callback, and that callback receives exactly the tapped string. With bit 8 set, selection should still dismiss and should not throw. With bit 4 set, onDismiss should skip the callback and still reach super.onDismiss(). When a dismiss callback is present, it should run once and before super.onDismiss().